The speech manager's public surface is awkward for callers. The singleton accessor returns a nullable type, so every caller needs a null check or `!!`. TTS text and microphone volume are exposed as Java-style getter functions. There is also no way to start recording to match the existing stop. I want a non-null singleton, idiomatic Kotlin property access for those values, and the ability to start recording explicitly.

Right now `getInstance()` lazily builds the instance with double-checked locking under `synchronized(this)`, and it returns `AIUIManager?` even though it can never actually be null once it returns. That nullable type spreads into the activities and handlers. I'm keeping the same lazy locking and just returning `instance!!` with a non-null type. I'm not switching to a `by lazy` object, because that would change how the companion is laid out. `getTtsTextValue()` and `getAudioVolume()` become the read-only properties `ttsTextValue` and `audioVolume`. Their behaviour stays the same: the text is still "null" after `cancelTTS()` or before the first speak, and the volume still gives -1 when released, without permission, with no recognizer, or on any throwable.

I'm adding `startRecording()` next to `stopRecording()`. It returns early if the manager is released and otherwise calls `recognizer?.startRecording()`, so a missing recognizer is a no-op. Call sites in the activity and the handler need to move to `getInstance()`, and any remaining uses of the old getter names need a look. Tests should pin down that `getInstance()` returns the same non-null object every time, that `audioVolume` is -1 after release, and that `startRecording()` does nothing once released.